The three endpoint constants in ApiConfig are named routeUrlFirst, routeUrlSecond and routeUrlThird. The names say nothing about which service each one reaches. Callers are easy to mix up, for example using the POI URL where location suggestions are meant. The constants should be named for what they do.

Right now ApiConfig holds three URL strings whose Javadoc explains them: location auto-suggest (POST q, returns ElocationAuto), POI auto-suggest (POST val, returns POIAuto) and reverse geocode (POST x/y, returns ReverseGeoCodeAddress). The field names are only ordinals, so a reader at a call site like PoiSearchTask or ReverseGeocodeTask has to jump back to the config to learn which endpoint is in use. I'll rename them locationSuggestUrl, poiSuggestUrl and reverseGeocodeUrl to match the doc comments. The values, the comments and appKey stay as they are.

This is a pure rename of public static final fields, so every reference has to move at once or the build breaks. That covers AutoCompleteAdapter, PoiAutoCompleteAdapter, ReverseGeocodeTask, PoiSearchTask and ElocationSearchTask, plus anything else that references the old names, which still needs a project-wide search. I'm not adding aliases for the old names, because keeping both would defeat the point. A clean compile is the real check. A test could assert that each renamed constant still holds the same string.